The bed block class is hard to read and maintain. Almost every block-state property read is wrapped in an explicit cast to Integer, Boolean or Direction and then unwrapped with intValue() or booleanValue(). Every `with` call is cast back to the state type. Variable-argument calls are fed hand-built arrays. None of this is needed, and it buries the real logic of shapes, cell placement and occupancy. I want the class, and the matching check in the mod initializer, written in plain idiomatic Java. Behaviour must stay exactly the same: same properties, same shapes, same placement, sleep and drop rules.

Right now the bed block reads its three properties (FACING, PART, OCCUPIED) through the generic state getter but casts almost every result by hand. Examples are `(Integer) state.method_11654(PART)`, sometimes followed by `.intValue()`, `(Boolean) ... .booleanValue()` and `(class_2350) state.method_11654(FACING)`. Each `method_11657` result is cast back to `class_2680`, and in the constructor that cast is nested four deep. The appendProperties override builds a `new class_2769[]{...}` for `method_11667`. Both sleeping-bag shapes pass an explicit `new class_265[]{...}` as the trailing argument of `method_17786`. The lambda inside hasSleepingEntity casts the mapped Optional result to Boolean.

None of these casts change anything. PART is a `class_2758`, FACING a `class_2753`, and OCCUPIED a `class_2746`, so the getter already returns the right boxed type for each. The `with` method already returns the state type, and both builder methods take varargs. The noise exists only in how the code is written, and it makes real conditions hard to scan. Examples are the sleep pod's extra cuboid only while not occupied, and the king/double bed's extra cuboid on the last row.

My plan is to drop the casts and let auto-unboxing handle the comparisons. `state.method_11654(PART) == 0` unboxes the Integer before comparing. `!state.method_11654(OCCUPIED)` and `current.method_11654(OCCUPIED) != occupied` unbox the Boolean. Assigning to `int part` or `class_2350 facing` needs no cast either. The varargs calls take their arguments directly, and the constructor's default state becomes one readable chain. I'm not adding helper getters like `partOf(state)`. That would add indirection for no gain once the plain calls read cleanly, and the property constants are already public for the initializer to use.

The edge cases are about comparisons. The FACING check in setOccupied, `current.method_11654(FACING) == facing`, is an enum identity comparison, and it stays that way. For the Integer and Boolean comparisons, one side must be a primitive so Java unboxes rather than compares references. `PART == 0` has a literal, and `== block.sleepingPart()` in the initializer probably compares against an int return. I should confirm that `sleepingPart()` returns a primitive so it doesn't become an Integer-to-Integer identity check. `occupied` is a boolean parameter. Unboxing could in theory throw on null, but a state built with these properties always has a value for each, so nothing new can fail. The lambda in hasSleepingEntity returns the Optional's value into a boolean context through unboxing. I should check that its `orElse` default is a boolean and not null. The `class_2769` import is no longer used and goes away.

Outside this class, the mod initializer has the same pattern in its loop over all states. It compares PART against `block.sleepingPart()` to pick the states that map to the HOME point of interest. I'll clean that up in the same way so the two stay consistent. Other callers probably do the same, but I'll need to search the project to be sure.

Since behaviour must not change, a test should pin down observable results rather than the code's form. Every combination of facing, part and occupied should give the same outline shape as now for each design, including the sleeping bag's two shapes by part. The set of states registered as HOME should be exactly those whose PART equals the sleeping part, for every facing and occupancy. Breaking a non-anchor cell should still drop one item for a non-creative player, and the loot method should still give an item only for part 0. A clean compile with no unchecked or cast warnings in this class is the other signal I'm after.